Several things in the main web screen go wrong in everyday use. When one of several chosen images fails to compress, the page never receives any images, because the batch is never reported as finished. Results from activities other than the image picker trigger a "没有选择图片" toast and clear the pending image callback. A location result whose text contains a quote or backslash breaks the JavaScript call into the page. Location updates and pending background work also keep running after the screen is destroyed. Each of these should behave correctly.

In `lubanSucce`, the counter that tracks finished images increments only inside the try block, after `encodeBase64File` succeeds. Only when `count == total` does it build the `javascript:loadimage(...)` call. If encoding throws, the image is never counted. The Luban `onError` callback hides the loading indicator and shows a toast, but it never reports back to `lubanSucce`. So one bad image in a multi-select leaves `count` short of `total` forever, and the page gets nothing. I'll move the increment and the completion check out of the try, so that every image counts once whether it succeeds or fails. From `onError` I'll call `lubanSucce(null, imagePaths1.size())`. Passing null makes encoding throw, and the catch swallows it. That slot is simply skipped while the total still adds up. A test should check that a batch with one failing image still delivers the remaining images.

In `onActivityResult`, the final else catches every result the earlier branches don't handle. That includes results from unrelated requests, so each of them produces the toast and `onReceiveChooseImg(null)`. I'll limit that branch to `REQUEST_CODE_CHOOSE_ONE` and `REQUEST_CODE_CHOOSE_MULTI`.

The location result is dropped straight into a single-quoted JS literal. I'll escape backslashes first and then single quotes, in that order, so the added backslashes aren't doubled again. For cleanup, `onDestroy` currently tears down only the web lifecycle. I'll also call `locationClient.onDestroy()` and `mCompositeDisposable.dispose()` before `super.onDestroy()`, so that no callbacks reach a dead activity. Elsewhere, `RWebViewClient` should report handled URLs by returning true, and `MyFragment` should read its resource from its arguments. Tests will cover both of those.